When the products list fragment is closed or removed before the server answers its product request, the late answer still tries to update a screen that no longer exists, and the app can crash. The rows also leave some product fields unset: loan show id, product id, its visibility flag and the rate type. The list should ignore answers that arrive after it is gone, and every row should carry these details so a tapped row can open the right product.

In SecFirstTabFragment the enqueued request's onSuccess decodes the body and fills the list, and onFailed reads the error body's "msg" and shows a toast. Neither checks whether the fragment is still attached. When the callback fires after the activity is gone, a toast or view update has no context to use. The simplest guard is to return early from both callbacks when getActivity() is null. This matches the guard being added to SecondFragment's banner and product callbacks. I won't cancel the Call on detach, because that would need lifecycle plumbing, and the null check covers it.

While parsing each product into a ProductListDaoRec, I also set loanShowId and loanRateType from the item, and productId and isShow from its nested baseProduct. These come from the same getJSONObject(i) reads already used for productName. The existing JSONException catch is per item, so an item missing any of these keys is probably still skipped whole, as it is today. That deserves a look if some products lack isShow. The row click probably reads productId to open ProductDetailActivity, so tests should cover two things. First, a fragment added directly shows its rows and a tap starts the detail screen with that row's productId. Second, an activity destroyed before the server replies takes the answer without a crash.